Replacing a nested value in JsonUtil, for example at "data.userinfo.userid", returns only the innermost parent object instead of the whole document. Callers expect the full updated JSON back. If a parent key along the path is missing, they should get an empty string.

The method splits the dotted path on "." and walks it. For every segment except the last it reassigns jsonObject to the child via getJSONObject, then calls put on it at the last segment. Because the walk reuses the same variable, the reference to the root is lost. The final toJSONString therefore serialises only the innermost object, which is what the existing comment admits. The put itself does mutate the shared tree, so the root is already correct. It just isn't what gets returned.

The smallest fix is a separate walking variable, node, that starts at jsonObject. The walk and the put go through node, and the root is serialised at the end. A missing intermediate key probably leaves node null from getJSONObject, so I test node for null to keep returning "". A single-segment path puts directly on the root. A test should pin the case "d.a" set to 2 in {"d":{"a":1},"e":1}. The whole document should come back, with "e" still present.